In the login response handling inside LoginService, the parsed JSON object is held in a variable named `obj`. That name says nothing about what the value is, so the parsing code is harder to read than it needs to be. Give it a name that describes the login payload. Behaviour must not change.

Right now the handler checks that `jElem` is a JSON object and converts it with `asJsonObject` into `obj`. It then reads everything through `obj`. It takes `showOptInPrompt` as a boolean and passes it to GDPRManager. It takes the three watch-list arrays without null checks. It reads `inspections` and `notes` only when they are present. Once the method gets longer, `obj` tells a reader nothing, and it is easy to confuse with other JSON objects handled nearby. I'm doing the same kind of cleanup elsewhere: lambda parameters called `obj` become `element`, and callbacks called `c1` get names that say what they do.

I'll rename the variable to `loginDetails` and update every use. That is the opt-in read, the three watch-list reads, and the null checks and array conversions for inspections and notes. I could also extract a helper or add null checks for the required keys, but that would change behaviour. The existing comments say those keys must be present, so I'm keeping this a pure rename. No new test is needed. Any existing tests of login parsing should pass unchanged, and the compiler will flag any reference I miss.